The action picker dialog still calls the old availability and plugin-count helpers, while the action table and the plugin registry now expose these under different names. The dialog should follow the current API so the project builds and picking an action behaves as before. Unavailable actions should stay unpickable, and the plugin hint should still appear when no plugin actions are registered.

In selectItem, the dialog first refreshes availability for the tapped index through ActionSpecs. It then rejects a plugin action whose plugin is not installed or not valid. Otherwise it accepts the index only when it is a plugin or passes ActionSpecs.isEnabled, except that code 134 is refused while keepOpen is set. In the group click handler, code 100 triggers LockCounter hint 809 when the plugin count for actions is zero. The plugin registry now offers getCount(IconType), and ActionSpecs elsewhere is called through isActionAvailable. The adapter and TaskerVariables are moving to the same names, so the old helpers are probably gone. I want a straight rename: recheckAvailability, isActionAvailable and getCount, with the control flow left exactly as it is.

I still need to confirm that recheckAvailability refreshes the same state that isActionAvailable reads, because the comment in selectItem depends on that order. A test should check three things. An unavailable non-plugin action does not dismiss the dialog. Code 134 is refused when keepOpen is set. Hint 809 fires only when the action registry is empty.